The listener class behind the second sort option in the sort popup is named SortByRcPendingClickListener. That name no longer fits well with its behaviour, which lists rc 0 tasks and then rc 4 tasks, each group newest first. I want it renamed to a plainer name so the popup's wiring is easier to read and keep up.

In SortPopupClickListener, each line_sortN row gets a listener that takes the popup as its parent. line_sort1 gets CloseClickListener, line_sort2 gets SortByRcPendingClickListener, and line_sort3 gets SortByImportanceClickListener. According to its doc comment, the line_sort2 listener lists rc 0 tasks followed by rc 4 tasks, newest first, and then closes the popup. The "Pending" part of the name is the only thing I'm changing. I'm settling on SortByRcClickListener, which fits the pattern of SortByImportanceClickListener.

This is a rename only. The field `parent` and the constructor signature stay as they are, and so does the sorting body in the listener's file. The class moves to a file with the new name. The one edit in this file is at the line_sort2 call site. I still need to search the project for any other references to the old name before I compile. No new test is needed. A check that tapping line_sort2 still produces the rc 0 then rc 4 ordering and closes the popup would pin down that the behaviour is unchanged.